Rewarded "donate" ads only work once per screen visit. After a user watches one, pressing donate again just logs that the ad wasn't ready, until the activity is recreated. This happens on the main screen, the about screen and the widget editor. A second donation should find a fresh ad waiting.

The widget editor also has colour bugs. When editing the compact clock widget, the background, text and image colour pickers open on the large widget's saved colours instead of the compact one's. The fallback image colour is the translucent background blue rather than white.

Right now each activity calls RewardedAd.load once, in setup, with an anonymous RewardedAdLoadCallback whose onAdLoaded stores the ad in the rewardedAd field. The donate handler checks that field for null, attaches callbacks and shows the ad. A RewardedAd is single-use, but nothing ever requests another one. A second tap either reuses a spent ad or, once the field is cleared, falls into the "wasn't ready yet" branch for the rest of the activity's life.

The smallest fix is to request the next ad as soon as the current one is shown. I want to reuse the existing load callback, not copy its body, so I'll keep it in a new rewardedAdLoadCallback field. I'll assign that field inline where the first load passes the callback, which leaves that code where it is. Right after show, I set rewardedAd to null and call RewardedAd.load again with the same ad unit string, a fresh AdRequest and the stored callback. Clearing the field means a quick second tap takes the "not ready" path instead of touching the used ad. When the new ad arrives, onAdLoaded fills the field again. I could reload from the full-screen dismiss callback instead, but that would spread the logic across more callbacks, and this approach keeps it next to the show call. The same change goes into MainActivity (both of its donate paths) and Aboutme.

One edge case is a failed reload. Then the field stays null and the user sees the existing not-ready path, which is acceptable. The ad unit string must match the one used in each activity's original load. In this file that is "REWARDED_AD_UNIT_ID". The other files use their own ID.

The colour problems are separate but in the same editor. The pickers read the keys "backgroundColor", "TextColor" and "ImageColor" no matter which widget is being edited. When widgetId is "Clock6SmallID", they should read "backgroundColor1", "TextColor1" and "ImageColor1". That is probably the suffix the save path already uses for the compact widget, but I still need to check that the keys match where the colours are written. Separately, the fallback when imageColor is 0 was the background's "#4DB0E0E6". It should be "#FFFFFF", which matches the picker's own default for the image colour.

For tests, the main-activity donate test should trigger a donation twice in a row and expect the thank-you toast both times, after idling the main looper so the reloaded ad can arrive. That checks the reload rather than just the first show. A test for the editor should check that, with the compact widget ID, each picker starts from the "1"-suffixed stored colour, and that the default image colour is white.